This activity, which saves the user's IBAN and full name, has unclear local names. The preferences editor in the post-execute step is called `asl`, and a `sound` view is looked up in setup but never used. I want clearer names and no dead lookups, matching the cleanup in the other activities, so the code is easier to read. Behaviour must not change.

In onPostExecute the code gets an editor on the "userdata" preferences inside a try block and logs under "hatakodu" if that fails. On success it shows a Toasty success message, then puts "iban" and commits, then puts "isimsoyisim" and commits again. The name `asl` says nothing about what the object is, so I rename it to `editor`, which fits the `userdata`, `apicode` and `leaderboardUrl` names used in the other activities. In setup, the line `View sound = findViewById(R.id.soundSwitch)` stores a view that nothing reads, while the "bilenapp_sound" preferences lookup after it stays in place. I remove the unused lookup.

I am keeping the two separate commits. Merging them into one commit, or switching to apply, would change when the data is written, and this task is only about naming. For the same reason I leave the error handling alone, including what happens if getting the editor throws. I still need to check that nothing else in the file uses `asl` or `sound`. No new tests are needed. A manual check that saving still stores both "iban" and "isimsoyisim" under those keys in "userdata" is enough.